NotificationAction3 is hard to read and maintain. Its remote inputs are typed with an unclear name, uw5, and the icon checks call the single-letter methods c() and b() on IconCompat. It should be expressed in terms of the standard androidx notification types and their descriptive accessors, so readers can see plainly what the action carries. Its behaviour should stay exactly as it is.

NotificationAction3 stores its remote inputs as a uw5[], both in the field and in the constructor parameter. When the icon is non-null and c() returns 2, the constructor copies b() into iconResId. From the way they are used, uw5 is probably androidx.core.app.RemoteInput, and on IconCompat c() and b() probably match getType() and getResId(), with type 2 being a resource icon. I intend to use the real androidx types here: import RemoteInput, retype the field and the parameter, and switch to getType() and getResId(). I'm keeping the literal 2 as it is, so the comparison is unchanged. qq4.e on the title stays as well, since its meaning is still unclear.

Retyping a public final field and a constructor signature affects every caller that builds these actions or reads remoteInputs. Those callers have to pass and accept RemoteInput[], and I still need to check them across the project. Other files are being aligned in the same way. A test should confirm that a resource icon still fills iconResId, a non-resource or null icon leaves it at 0, and the remote inputs array is stored as given.